The IR response stub reads fields from ResponseDispatcher and AiServiceConnection2 by names that no longer match those classes, which now expose `code`, `callback` and `delegate`. As a result the stub no longer compiles against them. The stub should read the renamed fields so that binder transactions are still routed to the right connection and JSON results are still decoded through the connection's wrapper.

In onTransact, both the JSON-result path and the service-ready path cast `this` to ResponseDispatcher. They read an integer that selects the switch branch and an AbsServiceConnection to hand the call to. The decode step also casts that connection to AiServiceConnection2 and reaches through one of its fields to a Wrapper that calls decodeJson. Those classes now name the fields `code`, `callback` and `delegate` instead of `type`, `connection` and `lock4`, so every access here has to follow the rename. The old name `lock4` was unclear about its role, and `delegate` fits how it is used.

I'm keeping this strictly to renaming the accesses. The switch values, the casts and the error logging around decodeJson stay as they are, so dispatch behaves exactly as before. Other code that reads these fields probably needs the same update, and I still need to search the project for it. A test should check two things. A transaction with a dispatcher whose `code` is 0 should reach onServiceReady on its `callback`. The JSON path should decode through the AiServiceConnection2 `delegate` wrapper, and a decode exception should be logged rather than propagated.